Calling serialize on an FN_IS_INX_IndexChoice whose value type and string are set but whose access rights are null currently fails with a null dereference, after the type code may already have been written. It should instead write nothing and raise no error, as it already does when the type or string is missing.

Right now serialize first clears isSECAccess. It then checks only that m_valueType and m_string are non-null before writing the type code and then m_accessRights. It never writes m_string itself. If m_accessRights is null, the type code goes out to the stream and the next call on m_accessRights throws. The caller is left with an exception and, probably, a half-written record. The doc comment promises silent no-op behaviour for missing fields, but that promise only covers two of the three fields the method actually reads.

The simplest fix that keeps the existing contract is to add m_accessRights to the same guard. Then either both pieces are written or neither is. I could null-check only around the access-rights write, but that would still emit a lone type code, which the three-argument deSerialize probably can't read back. I'll update the comment to list m_accessRights too. isSECAccess still gets reset to false regardless. A test should build an instance with type and string set and access rights null, serialize it, and assert that no exception is thrown and that zero bytes are written.